Several job test classes each carry their own copy of the same steps: reading an address's NAC balance from the scan server, typing the wallet password into the signing prompt and waiting for the signing thread, and handing a finished screen's result back to its caller. The copies have drifted. They differ in how long they wait, what ends the wait, whether stale started screens are cleared, and whether the looper is idled first. I want one shared version of each step that all job tests use, so that they behave the same way and a fix lands in one place.

The shared steps class Flow already holds the starting, tapping and typing steps. The rest is spread across the test classes. TransferJobsTest has a private nac that queries Urls.GET_ALL_TOKEN_BALANCE through OkGo and picks the NAC entry. It also has a password helper that fills content_et, taps dialog_btn2 and polls in 50 ms steps, up to 200 times, until a new toast appears or a screen starts. LockVoteJobsTest has its own sign that clears earlier started activities first, polls 100 times at 100 ms for any started activity, and then expects the status screen. WalletManagementJobsTest has result, which asserts the child is finishing and delivers its result. SettingsJobsTest has back, which idles before delivering, passes the originally started intent and does not check that the callee finished.

I will move one version of each into Flow. For signing, I merge the two: clear the next started activities as LockVoteJobsTest does, so a screen queued before the prompt cannot be taken for the signing outcome. I keep TransferJobsTest's toast-aware loop, so a rejected signature ends the wait early with null and does not run out the clock. LockVoteJobsTest keeps a thin sign wrapper that calls Flow.sign and asserts BroadcastStatusIntoActivity, because every caller there expects that screen. For delivering results, I combine the safeguards of both: idle the main looper first so a finish posted to it has run, assert child.isFinishing(), then hand over the result with child.getIntent() and idle again.

Using child.getIntent() rather than the started intent that SettingsJobsTest passed should be equivalent, since the child is opened from that intent. I still need to check that open builds the activity from it, so that receiveResult matches the request. The isFinishing assertion is new for the Settings node screens. It should hold, because those screens return a result and close, but it is the first thing I will check if one breaks. A null from sign gives a NullPointerException in the LockVote wrapper rather than a clean assertion message. That is tolerable, because the test fails either way.

The call sites change to match. TransferJobsTest's send and cross-instance transfer call sign. SettingsJobsTest's three node edits call result(nodes, x). The now-unused imports go away: Dialog, ShadowDialog, ShadowToast, Gson, OkGo, TokenBalanceResponse, Urls, TextView and shadowOf where they are no longer needed. Flow gains Gson and OkGo plus BigDecimal, Urls, TokenBalanceResponse and assertTrue. No new test is needed. The existing transfer, lock-vote, wallet-management and settings job tests exercise every helper, so running them all is what confirms that the merged behaviour matches what each class relied on.